The playlist screen misbehaves depending on how it is opened. When it receives a full playlist object, the download state is looked up with the wrong playlist id. When it receives only an id that is missing from the local database, it crashes once the tracks arrive. After loading, the spinner disappears but the track list can stay hidden. The banner padding is reset when the showbanner argument is absent, and the download button is fetched from a background thread. The screen should load, show its tracks and reflect download state correctly either way.

The fragment can be opened two ways: with a full playlist collection, or with only an id, in which case it reads the collection from the local database. Only the second path ever makes mPlaylistId match the collection. When a collection is passed in, mPlaylistId keeps whatever it had. Yet onSuccessOnBg calls getDownloadIdForPlaylist(mPlaylistId), so in that case the download lookup probably uses a stale or default id. The fix is to take mPlaylistId from the collection whenever one is supplied. After that, mPlaylistId is the single reliable id in both cases.

That also lets me fix the crash in onSuccessOnMainThread. It calls mPlaylistCollection.getId() and isOwned() directly, but the database lookup can return null when the playlist is not stored locally. I will pass mPlaylistId to setTracks instead. For the read-only flag I will treat a missing collection as not owned, so an unknown playlist is shown read-only and is not offered for editing. Further down, the branch that reads mPlaylistCollection.getName() should still get a look for the same null risk.

Two threading and visibility issues come next. onSuccessOnBg assigns mDownloadButton = getDownloadButton(), which reaches into the view hierarchy from a background thread. Nothing in the background work needs the button; only the later main-thread code, such as handleDownloadButton, probably uses it. So I will move that assignment to the start of onSuccessOnMainThread, guarded by the existing getActivity() check. Where the progress bar is set to GONE after loading, I will also make mRecyclerView VISIBLE. The list is probably hidden while loading, and nothing brings it back, which leaves an empty screen.

Finally, onCreateView calls getArguments().getBoolean("arg_content_showbanner"), which returns false when the key is absent. That overwrites any padding value set earlier, for example through a setter before the view is built. Passing mShouldAddPadding as the default keeps the current value unless the argument says otherwise. Tests should cover four things. First, a fragment opened with a collection queries downloads with that collection's id. Second, a fragment opened with an unknown id reaches setTracks without a NullPointerException and with the read-only flag set. Third, the recycler view is visible once loading ends. Fourth, the padding flag survives when the argument is missing.